The in-app browser activity tracks back, forward, link and open-in-Chrome navigation through a private enum whose name carries an unexplained "2" suffix. The suffix hints at a second or competing type, which confuses readers. The enum should have a plain, descriptive name. The navigation events sent to the event bus must stay exactly as they are today.

The private enum NavigationAction2 inside HLWebViewActivity lists BACK, FORWARD, LINK and OPEN_IN_CHROME. The back and forward handlers, openInChrome, and the page-finished callback that sets linkTracked all pass one of these values to eventTracker's trackNavigation. That method builds the reported action string from type.name lowercased with Locale.ENGLISH and wraps it in InAppBrowserNavigation. The "2" in the type name is unclear and does nothing, so I want to rename the type to NavigationAction. Nothing else about the enum needs to change.

The enum is private to the activity, so this is a contained rename. I need to update the declaration, the trackNavigation parameter type, and the four call sites. Because the action string in the event payload comes only from the constant names, and those stay the same, the strings on the bus ("back", "forward", "link", "open_in_chrome") do not change. Downstream analytics should see nothing. Before renaming, I'll check that no other NavigationAction is in scope in this file, for example an import or a nested type, that the new name would shadow or clash with. A test, if one exists, should check that each action still produces the same lowercase string in InAppBrowserNavigation. The build itself will catch any call site I miss.